The SunOS base-data detector has two robustness problems. It runs an external command but never closes the child's stdin and never waits for the process to finish, so processes and file handles can pile up. It also fails when a listener adds or removes itself, or another listener, while an event is being delivered. Detection should clean up its child process and deliver events reliably.

The detection code starts a child process. After reading it, the cleanup closes the error stream when it is non-null, but it leaves the child's output stream, which is the process's stdin, open. It also never calls waitFor. On a Unix system that probably leaves zombie processes and open descriptors behind on every run. I'll close child.getOutputStream() and then call child.waitFor() in the same try block, after errorStream.close(). Any exception there is already caught and printed by the existing catch.

The three dispatch methods, dispatchProgressEvent, dispatchDoneEvent and dispatchErrorEvent, enumerate listeners.elements() directly. If a listener calls into add or remove during detectorDone, for example to unregister once detection is complete, the live Vector changes under the Enumeration. The result can be a skipped listener or an exception. I could synchronize the loop on the Vector, but that would not stop a listener on the same thread from changing it. So I'll iterate over ((Vector) listeners.clone()).elements() instead, a snapshot that is cheap for small listener lists. A listener removed mid-dispatch still gets the current event, which is acceptable. A test should register a listener that removes itself in detectorDone and check that every other listener is still notified.